Several fragments store the organisation ID read from the intent extras in a local called `msg`, and other locals carry misleading names such as `jsonArrayRequest`, `json_get_user` and `radioButton_*`. These names don't say what the values hold. Rename them so each says what it holds and the code reads clearly, with no change in behaviour.

In the service fragment, `onCreateView` reads the "ID_Reg_Orag" extra into a `String msg`. It then passes that to `Sharedpref.getDataArrayList_Service` along with `Info.ID_Acv` and the "Service" key. The name `msg` hides that the value is the organisation ID used to filter the stored services. The person fragment and Fragment_A have the same pattern. I'll rename the local to `ID_Reg_Orag` to match the extra key, and update the one call site that uses it. That is purely local. The `getExtras()` call still throws when there are no extras, and a missing key still yields null. Both stay as they are, because I'm only improving readability here.

The same cleanup goes elsewhere. In Active_Fragment, `jsonArrayRequest` is really a `JsonObjectRequest`, and `json_get_user` holds an active item. In City_Fragment, the `radioButton_*` fields are CardViews whose IDs are already `cButton_*`. I need every reference to each renamed identifier updated so the code compiles. Beyond a clean build, there's no behaviour change for a test to pin down.